The money summary fails to build because the list of warranties expiring this month is handed to the MoneyStats constructor with a type it does not accept. The summary screen needs this to compile so users can see their warranty, bill and claim totals.

In ItemSummaries, the money summary collects expiringThisMonth alongside billsDue and passes both to the MoneyStats constructor. billsDue is already cast to ArrayList at that call, but expiringThisMonth is passed as its declared, wider type. The constructor probably expects an ArrayList in that position, so the call does not type-check. The smallest fix is to cast expiringThisMonth to ArrayList in the same way as billsDue. Changing the MoneyStats signature would ripple into every other caller and reader. Converting to a new list would copy it for no gain when the value is most likely already an ArrayList at runtime. I still need to confirm how expiringThisMonth is built, because the cast throws ClassCastException if it is some other List.

A similar mismatch sits in SettingsScreens. There configState and alertsState are passed to SettingsListBuilder without the R.Z_2 type it expects, so they get the same explicit cast. A test should build MoneyStats from items with warranties expiring this month and check that those items appear in its expiring list. It should also cover the case where nothing expires, so the list is empty but still an ArrayList.